The test host helper can drive the menus, but it cannot yet carry a test into a fight and through one. We want tests that play arcade, free and training bouts: pick characters on the select screen, wait until the round accepts input, end a round by knocking a fighter out, and tweak game state safely while the game runs. Tests also have to run back to back. Today a test that ends outside the main menu leaves the next test waiting for a menu that never appears. Without this, fight logic has no automated coverage.

Right now the key-press helper waits for queued keys by posting a CountDownLatch countdown through GameMIDlet.display.callSerially and polling until it fires. menu() starts the game when midlet is null, then calls waitScene(2) and waits for animFrame to reach 15. That works only if the previous test ended on the main menu. A fight test that finishes on a result or fight scene leaves the shared game elsewhere, so the next test hangs on waitScene(2) until it times out.

I'll generalise the latch trick into one helper that runs an arbitrary step on the display's event thread, after the keys queued so far, and waits for it. The key wait becomes that helper with an empty step. Touching game state from the test thread, such as setting a combo count, lowering health or calling setScene, would race the game loop. Running it serially on the event thread keeps it ordered with input and painting. With that helper, menu() can force scene 2 through GameScreen.setScene when sceneId isn't already 2, instead of pressing keys back through whatever screen the last test left open.

On top of this I'll add a fight helper. It opens a mode row, and for each wanted cell presses -4 until GameScreen.cursor matches, then confirms with 53. I'll add a wait for scene 7 with DuelScreen.roundState and nextRoundState both at 2, which means a round that takes input. Checking both probably avoids catching a transition frame. Knock-out goes through Fighter.takeDamage rather than zeroing health, so the game's own loss path runs. It loops while health stays positive because a guarding fighter absorbs the first hits. Tests should confirm that an arcade win advances the opponent sequence, that two knockouts of the player lose the bout, and that a test can start from the menu whatever scene the previous one left.